In the programme guide, picking days quickly can leave the day list showing the wrong day. If I pick today and then immediately pick two days back, the list can end up on today's programmes even though two days back is highlighted. Whichever background load happens to finish last decides what appears, not the day I chose last. The list should always end on the most recently selected day, however fast the selections come. Otherwise the guide shows programmes that don't match the chosen date.

Right now `loadEpgForDay` records `selectedDay`, works out `startDayTime` from `dayIndex` up front, and starts a thread. That thread optionally calls `loadEpg` for today, then `filterDayItems(startDayTime)`, then posts to the main-thread handler. Each thread is fixed to the day it was started for, and nothing orders the threads. A thread for today also has to do the extra programme load, so it is probably slower. A today-then-two-days-back sequence can therefore let today's filter land last and overwrite the list.

One option is to cancel earlier threads, or to tag each load with a generation number and drop stale results. I'd rather keep this small. Each run will hold the controller's lock for its whole body, so the threads take turns on `getEpgData()`. Inside the lock, each run reads `getSelectedDay()` at that moment instead of using the captured index. Whichever thread gets the lock last filters the latest selection, and its message is posted last, so the final bind matches what the user picked. An earlier thread that enters after a newer selection just filters the newer day too, which is harmless. The `dayIndex == 0` programme load still runs for a today request, still before the day filter, so the day load can build on it.

A test should select day 0 and then day 2 with no wait between them, let everything settle, and check that the first item's start falls within the first hour after `getDayStartTime(-2)`.